The privacy-agreement dialog holds its view binding in a field typed as `ah`, a name that says nothing about what it binds, and its implementation class is `ai`. Anyone reading the dialog cannot tell which layout the binding belongs to. The binding types should have descriptive names, so the dialog code is readable and easier to maintain.

AgreePrivacyDialogNew keeps a `private ah binding` field and imports `com.umeng.umzid.pro.ah`. That abstract class extends ViewDataBinding and exposes final fields for a cancel text view, a check image, and content and title text views. Its concrete subclass `ai` maps five bindings. The plan is to rename `ah` to DialogPrivacyAgreementNewBinding and `ai` to DialogPrivacyAgreementNewBindingImpl. Both keep their package, and their constructors are renamed along with them. In this dialog only the import and the field type need to change. The field names `a` through `d` also stay opaque, but renaming them would touch every use, so I leave that for later.

Other code probably still refers to `ah` or `ai`: inflate calls, a DataBinderMapper, and anything that constructs the Impl. Each of those needs a look and an update, or the build breaks. No behaviour changes. A test should still show the dialog, confirm that inflation succeeds, and confirm that `checked` starts true, so confirming works without touching the checkbox.